AssignmentSubmitter still depends on the old helper classes for queuing Realm writes, wrapping write tasks, guarding against main-thread work, and building the update listener handed to UnitUpdateHandler. Those helpers are being consolidated across the project, so this file has to move to their replacements, or it keeps an old dependency alive and will stop compiling once they go. Submitting an assignment must behave as before: the unit update handler is still wired to its callback dispatcher, and the progress write still runs off the main thread with its emitter completed.

Today the submitter uses four older helpers. In the unit-update branch it builds an UpdateListener with argument 5 and passes it, with a CallbackDispatcher of 2 and the emitter, into UnitUpdateHandler. In the progress branch it builds a RepositoryTask from progressRepository, unitId, the emitter and kind 3, calls ThreadChecks.checkNotMainThread with the "Tried to perform Realm write on the Main Thread!" message, and hands the task to RealmWriter.write wrapped in a WriteTask with tag 0. The need comes from the project-wide move to new concurrency and database helpers, so these references must change together with the classes they point at.

I want a straight swap of types with the same arguments rather than reshaping the flow. IntMapper takes the listener's place with the same 5, UnitWriteTask wraps the repository task with the same 0, RealmExecutor.execute queues it, and ThreadGuard.warn runs first with the same message, keeping the comment's order of check before queueing. The constructor argument order for UnitUpdateHandler stays as it is, so its parameter type probably has to accept IntMapper now; that needs a look in UnitUpdateHandler. The local is still called updateListener; renaming it is not needed.

The subtle point is that the guard's name changes from a check to a warn. I need to confirm whether ThreadGuard.warn throws or only logs when called on the main thread, since the comment says the write must not run there. I should also look at what RepositoryTask does for kind 3 with progressRepository, since its invoke works on the realm directly. A test should pin down that the progress path emits once and completes on a background thread, and that the unit-update path still returns through the dispatcher or the handler.